The widget's banner background code names its ornament drawable "arc", but it actually gets the drawable from Ornaments.pattern. The misleading name makes the drawing code harder to follow. The name should match what is drawn, and the rendered widget must stay exactly the same.

The banner bitmap is built in a fixed order. The code first fills the whole w by h rectangle with a linear gradient from R.color.bar to R.color.bar_3. It then asks Ornaments.pattern(c, 48f, 0) for a Drawable, stretches it over the full bounds and draws it on the canvas. Finally it resets the shader and paints the gold border at the bottom. The local is still called arc, probably left over from when the ornament really was an arc. A reader would expect a curve where a pattern is drawn. Renaming the local to pattern fixes that and changes no behaviour.

I keep a local variable rather than trying to shorten the code. setBounds returns nothing, so the calls cannot be chained, and the named local stays the clearest form. Before renaming, I still need to check that no other local in the same method is already named pattern, and whether other methods in this file use "arc" for the same ornament. Since behaviour is unchanged, the most a test should pin down is that the rendered banner bitmap stays pixel-identical.